The promotion details screen crashes when it is opened without a "name" extra in its intent. This happens when the help page is opened and when sharing. A missing name should not crash the screen. It should get the merchant help page and the business share link, the same as any name other than "推广用户".

In two places the activity calls getIntent().getStringExtra("name").equals("推广用户"). The first is the help-page branch that picks the URL and title. The second is the share path that rebuilds shareUrl. getStringExtra returns null when the extra is absent, so both calls throw a NullPointerException. The comment already says any name other than the exact "推广用户" gets the merchant page, and a null name should count as "any other". Flipping the comparison to "推广用户".equals(...) gives exactly that. A null argument just yields false, so the else/default branch runs.

I could read the extra once into a field with a default instead. That would be more of a refactor, though, and the literal-first comparison fixes both call sites without changing behaviour for non-null names. Tests should cover three cases. With no extra, the help and share paths should not throw and should use the merchant/business URLs. With "推广用户", they should still pick the user help page and the MiniPosters share URL. With some other string, they should fall through to merchant. Other reads of "name" in the activity probably need a look too.